The gift cards report screen is out of step with the settings store's new printing-check names and the typed purchase response. It should build against them, check printing the same way as the other report and order screens, and keep the "printing disabled means nothing prints" rule.

Today `printReport` bails out early when `getSettingsStore().isPrinterEnabled()` is false. `showResults` takes a plain `BaseResponse` and casts `response.body()` to `GiftCardPurchaseResponse` before building the sections. Across the app, the settings store's printing checks are being renamed. The check that `isPrinterEnabled` made becomes `isPrintingEnabled`, and the old `isPrintingEnabled` becomes `hasReceiptPrinter`. The cash drawer report and the closed order screen move to `isPrintingEnabled` for the same printing guard, so this fragment has to match. Otherwise it keeps calling the old name, or it picks up a method whose meaning has changed.

I'm also narrowing `showResults` to `Response<GiftCardPurchaseResponse>`, so the callback's typed response passes straight through. That makes the cast redundant. I'll leave it for now to keep the edit small. I still need to check that every caller of `showResults` passes a response of that type. A test should pin down that `printReport` does nothing when printing is disabled and still prints when it is enabled.